When a query is built without a target class, sort field keys are put into ORDER BY after only a camel-to-underscore conversion, so a key like "age desc" goes into the SQL unchanged. Sorting should accept only plain field names and reject anything else with a business error.

In BuildOrderByHandler, each entry of the sort map is passed to wrapper.orderBy. The key goes through BeanUtil.camelToDownLine and is used as the column name. The direction is ascending only for ASC; any other value, null included, sorts descending. The existing test shows that a field like "nickname" is rejected with a BusinessException when a target class is present, probably because the key is checked against that class's fields somewhere before this loop. When the target class is null, that check has nothing to compare against, so the raw key becomes SQL text.

The simplest fix is in this loop. I require each key to match \w+ and throw BusinessException ("排序字段…有误") otherwise, so it holds whether or not a class was given. I am not whitelisting through the mapper's columns because the class may be absent. A companion change in BuildFiltersHandler guards the matchField lookup against a null annotation, which could otherwise be hit on this null-class path. The test should build with a null class, confirm that "age" ASC orders the ids as expected, and confirm that "age desc" throws BusinessException.